The reading-rating post doesn't build or fit in with the other rating posts. It imports `safeApiCall` from the wrong package. It passes named arguments that don't match the service and entity. It also can't be handed around as a plain suspend function returning the API response, the way callers want to treat every rating poster alike.

Right now `PostReadingRatingCoroutine` is a bare class with a `suspend operator fun invoke()`. It imports `safeApiCall` from `network` rather than `app.network`, where the grammar, quiz, fluency and listening posts already get it. It calls `submitReadingRating` with named `authorization =` and `rating =` arguments. It builds `RatingResponseEntity` with `average =` and `value =`, but the sibling mappers use `rating =` and `averageRating =`. Those names don't line up. The ratings service is probably a Java interface, where Kotlin named arguments aren't allowed.

I'll make the class implement `suspend () -> ApiResponse<RatingResponseEntity>`, so `invoke` becomes an override and callers can store it as a function value. The service and entity calls switch to positional arguments in the order the entity expects: user rating first, average second. I'm keeping the existing behaviour: the access token is read on each call, a null average becomes 0f, and a null user rating stays null. The English and topic posts need the same treatment. A test should check that both null cases map correctly and that the fields aren't swapped.